Sending a POST with no parameters fails. Both the synchronous and asynchronous request paths assume a query string exists. A parameterless POST, such as a bare impression ping, should go out with an empty body and return the server's response like any other request.

The connection is also never released, so a request that fails partway can leave its stream open.

Separately, the task queue that runs these requests can lose or stall tasks when many threads enqueue while running tasks finish. Every queued request should eventually run.

Today both request paths in HttpRequest build `queryString` only when parameters are given, and leave it null otherwise. The POST branch then calls `writer.write(queryString)` on a BufferedWriter unconditionally. Writing a null String makes the writer throw a NullPointerException, so a parameterless POST ends in an exception instead of a response. I'll guard the write so that a null query string sends an empty body; GET is unaffected. I'm guarding at the write and not defaulting `queryString` to an empty string, because the null still decides whether a "?" is appended to the URL higher up.

The `HttpURLConnection` is declared inside the try and is never disconnected. If reading fails, the reader and its stream stay open. I'll declare `conn` as null before the try in both the synchronous and asynchronous methods, and disconnect it in a finally block whenever it was opened. That one spot covers the success path and every catch branch. Closing the reader inside each catch would mean repeating the cleanup and would still miss paths that don't reach those catches. Disconnecting after a successful read is harmless because the response has already been consumed, though it probably gives up socket reuse.

The queue fix belongs in TaskQueue, where `enqueue` and `cancel` touch `pending` and `running` with no lock. Both will go under one lock on `pending`.

Tests should pin down two things. A POST with null parameters returns "ok" both from `requestSync` and through the handler, and the server records two hits. Several threads enqueuing thousands of self-cancelling tasks all run, and both lists end empty.